The shade selection screen no longer matches the types it depends on, so it does not build. It calls the parent view model, the cart product model, the banner adapter, the free-gift bottom sheet and the add-to-bag events by names and signatures those types do not offer. The free-gift interactor callback it overrides has a different name too. The screen should work against the APIs those types actually expose today. Seeding, shade family tabs, wishlist, add to bag, free gift, notify-me, pre-order and try-on should behave as before, so the product page flow keeps working.

The shade selection fragment talks to the parent view model through members like `products`, `setProducts`, `setProductResponse`, `onScreenResumed`, `shadeFamilies`, `onShadeFamilySelected`, `wishlistState`, `addToBagEvent`, `setSelectedProduct`, `refreshSelection`, `productId`, `addToWishlist` and `removeFromWishlist`. The view model it now gets probably names these differently: `shades`, `addShades`, `setMasterResponse`, `fetchWishlistIds`, `shadeFamilyList`, `selectFamily`, `wishlisted`, `addToBag`, `selectProduct`, `replaceProductInMaster`, `selectedProductId` and `updateWishlist`. The same mismatch shows up in collaborators. `CheckoutCartProductsModel` builds the analytics string with `buildProductResponseString`. `BannerAdapter` takes its click closure as `function`, not `listener`. The `LogAddToBag` event carries `shouldMoveToCart`, and `ShowPWP` carries `freeProductId`. The interactor callback is `openCartAfterProductAdded`, not `onCartResult`. The cause is a naming drift between this fragment and its dependencies, not a logic fault here.

I want to fix this by renaming at the call sites, not by adding alias members to the view model or adapters. Aliases would leave two names for each concept and hide which one is current. The comments already explain the seeding guards, the tab-to-fragment index alignment and the banner reuse. I keep those guards as they are. Seeding still runs only when the incoming list is non-empty and the view model has nothing yet. The product response is still set only when the view model holds none.

A few spots are more than renames. The wishlist toggle currently picks `addToWishlist` or `removeFromWishlist` based on `isInWishlist`. The new API seems to offer only `updateWishlist`, so both branches call it. That only works if the view model decides the direction itself, which I still need to confirm. If it does, the branch can later collapse. In try-on analytics, `productTag` and the WebEngage category come from the view model today. The fragment already holds `productTag` and `category`, so I use those for WebEngage, Firebase and Facebook. I should check that they hold the same values the view model would have given.

`FreeGiftBottomSheet.newInstance` no longer receives `isFromShadeSelection = true`. The factory probably has no such parameter now. Whatever that flag changed inside the sheet needs a look, so it is not silently lost. The parent id still falls back to the view model's product id, now read through `selectedProductId`. The add-to-bag event can evidently be null, so the `when` gets an explicit `null` branch that does nothing. That avoids a missing-case error and keeps null events a no-op.

Other places move with this one. The product details fragment and the cart fragment are being brought onto the same names, and the category fragment too. Anything else that overrides the old interactor method or reads `CheckoutCartProductsModel.fromProductResponse` needs the same treatment. The notify-me and pre-order dialogs only need the product id source switched to `selectedProductId`.

A test should pin down these behaviours:
- A recreated view does not reseed a view model that already has shades or a master response.
- Selecting a pager page forwards the position to `selectFamily`.
- A product callback for the current family calls `selectProduct` then `replaceProductInMaster`.
- Tapping the wishlist icon flips state both ways through `updateWishlist`.
- `LogAddToBag` opens the cart only when `shouldMoveToCart` is set, and a null event does nothing.
- The free-gift sheet gets the event's parent id, or the selected product id when the event has none.